The third-party (type 3) login code still builds its HTTP callbacks and request types from unclearly named single-letter classes rather than the async-http client's named types that the rest of the app is being moved onto. The registration request it sends carries an empty value in its last field where the service needs a real value. On login, guest purchases are moved to the user's `id` rather than to the member id that purchase records are probably keyed on, so they may not follow the account. Third-party login should build, send and retry as before, and a guest's purchases should carry over after it.

Today, once the profile data and bitmap are ready, the worker calls `ApiRequestBuilder.buildRegisterRequest` with an empty string as the last argument. It casts `objects[0]` to a class whose name is unclear and hands `NetworkApi.thirdPartyLogin` an anonymous handler of another unclear type. That handler has two overloads, both named `a`. The one without a `Throwable` passes the body to `checkLoginResponse`. The one with a `Throwable` asks `NetworkApi.handleNetworkError` whether to resend with the same handler and request. Two methods with the same name, told apart only by the argument list, make success and failure easy to mix up.

I'll switch to the loopj types: `TextHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`, and `RequestParams` for the cast. The two overloads become `onSuccess` and `onFailure`. Their parameter lists stay the same, so each body stays as it is and keeps its role. Other helpers that call `NetworkApi` are getting the same swap, which suggests `thirdPartyLogin` probably now expects this handler type. I'll check its signature, and the array `buildRegisterRequest` returns, so the cast to `RequestParams` holds and no unchecked cast slips through. The empty last argument becomes "72921", the value this login needs. I still need to confirm it fits the rest of the request that builder produces.

In `saveLoginUser`, `transferGuestPurchase` should get `user.memberId`. Purchase records elsewhere seem to be keyed by `memberId`, so passing `id` probably moves nothing. I'll confirm that `DownloadItem` exposes `memberId` and that it is set before this method runs. A test should check three things. A success response reaches `checkLoginResponse` with the captured open id, province, gender, name and bitmap. A failure routes through `handleNetworkError`. `saveLoginUser` transfers guest purchases to the member id.